The shared response wrapper only carries success, msg, result and rows. Callers cannot read the extra value some endpoints return, such as an order number or the units to refresh. They also cannot read the addresses that the version check sends back. Those fields should be readable from the response.

Today BaseResponse<T> holds success, msg, result and rows, and nothing else. Any other field the server sends is dropped during deserialization. Some calls put a loosely typed extra value alongside the answer, an order number or a list of units to refresh. Its shape varies, so I type it as Object rather than T. It gets a getter and a setter, since callers may also build responses themselves. The version check also returns two address strings, a bookmark URL and a file preview URL. I give those getters only, because nothing in the app should write them. They are filled from the server's answer.

The field names have to match the server's JSON keys, which probably means "obj", "bookmarkUrl" and "filePreviewUrl". Whether the converter sets the read-only fields without setters still needs a check. A test should deserialize a sample payload and confirm all three fields come through, and that they are null when missing.